On the strategy detail screen, the like count changes even when the server rejects a like or unlike. A failed request leaves the liked state unchanged but still moves the count up or down, so the number drifts away from the real state. The count should change only when the server confirms the toggle.

When a like response comes back, the loader callback flips strategyDetailActivity.isLiked only if responseBean1.statusCode is 1. The count step that follows runs for every response, though. It adds one to likeCount when isLiked is true and otherwise subtracts one, clamped at zero. On a failure status, isLiked keeps its old value, but the count still moves. A user who is already liked and whose request fails sees the count go up again. An unliked user sees it go down, or it stays at zero because of the clamp.

The fix is to gate the count step on the same statusCode == 1 check. I could nest the increment and decrement inside the existing flip block. Instead I'll put the status check on both branches, which leaves the clamp and the existing structure alone. With that gate, a non-1 status leaves likeCount untouched.

The comment above the check also needs updating, since it currently says the count step runs for every response. A test should cover three cases. A status-1 response should toggle the state and change the count by one. Any other status should change neither the state nor the count. Unliking at a count of zero should keep the count at zero.